In the related-products strip on the single product screen, a row can end up collapsed to nothing even though its product should appear. Once a recycled row has been used for a hidden item, it stays zero-size when it is later reused for a product that should be shown. Every unhidden product should appear at the row's normal size, however the row was used before.

In onBindViewHolder, an item whose isVisible() is false is the one that gets shown. The code sets rowlay to VISIBLE and loads the image with Picasso. An item flagged visible instead gets new LinearLayout.LayoutParams(0,0) on rowlay. Nothing ever undoes that, so a holder collapsed once keeps zero-size params when RecyclerView rebinds it to a shown item. Setting visibility alone cannot bring it back. The existing comment already admits this.

My fix is to capture rowlay's layout params once, in the DataObjectHolder constructor, before any bind can replace them. I keep them in a rowparams field and reapply them in the shown branch. Building fresh params with fixed sizes would hard-code dimensions that belong to the layout XML. Saving the inflated params keeps whatever width and height the layout declares. The collapse branch still assigns a new object, so the saved one stays untouched. I'll also update the comment about the unrestored params.

The test should open the product detail and click a related row so that it collapses. It then checks that its rowlay width is 0, rebinds that same holder to position 0, and asserts the width is positive again.